The day-view activity is full of unexplained magic numbers. It passes a bare 2 as the availability requirement when checking the content provider before network work. It defaults free seats to 3 when no car is known. It compares timestamps against 86400000L in three separate places to decide whether cached data is stale. It delays overlay tutorials by a literal 4000. These values already have names elsewhere in the project, and the duplicates can drift from them without anyone noticing. I want this screen to use the shared named values so behaviour stays the same but is readable and consistent with the rest of the app.

Right now DayViewActivity hardcodes several values. In refreshListView, startRideCreation and the new-POI path in onResume handling, it calls testForAvailability with a literal 2. The quick-create state builder uses `car == null ? 3 : car.freeSeats` twice, once for each leg. The connectivity receiver, the outdated-data check and the model retrieval decision all compare elapsed time against 86400000L, which is one day in milliseconds. startTutorial starts with `int delay = 4000`. None of this is wrong in isolation, but each literal duplicates a meaning defined somewhere else. ContentProvider probably defines REQUIRES_NETWORK as 2, and C probably holds TWOGO_FREE_SEATS_DEFAULT, CACHE_UPDATE_TIMEOUT and TIME_TO_START_OVERLAY_TUTORIALS_MILLIS. I still need to confirm each of those values matches the literal it replaces.

This matters most for the cache timeout. Three comparisons in this file must agree with each other and with whatever the content provider or background updater uses. If someone tunes the timeout in C and this file keeps 86400000L, the day view would refresh on a different schedule than the rest of the app. The same goes for the default seat count: a car-less quick-create should offer the same seats as the normal creation flow.

I could add private static finals in DayViewActivity itself. That would only move the duplication, so referencing the existing shared constants is the better choice. For the availability flag I'll use ContentProvider.REQUIRES_NETWORK rather than a C constant, because the flag belongs to testForAvailability's contract. ContentProvider must be the project's class, not android.content.ContentProvider. I need to check the import resolves to the right one. C is already used in this file (C.Tutorial), so that import exists.

The comparisons are subtle and must keep their exact operators. The receiver uses `>=` for withinUpdateInterval. The outdated check in the resume path uses `>`. The retrieval decision uses `<=` for dataNotOutdated. I'm only swapping the right-hand operand, so the boundary behaviour at exactly one day stays as it is. One type concern: if CACHE_UPDATE_TIMEOUT is declared as an int, the comparison against a long difference still widens correctly. But if someone later computes it as an int product of large factors, it could overflow, so I'll check how it's declared. For the tutorial delay, the constant must be an int, or assignable to one, since delay is an int. The CompleteAddress override to 0 stays untouched.

Nothing else needs to change in this file. The tutorial delay override, the null checks on car, and the network-availability guards keep their structure. Other activities probably carry the same literals and deserve the same cleanup, but that's outside this change.

A test should pin down that behaviour is identical. A quick-create with no car yields the default free seats on both legs. A model updated just under and just over one day ago is treated as fresh and stale respectively, in both the resume path and the retrieval decision. testForAvailability is still called with the network requirement from the three entry points. A simple assertion that the constants equal 2, 3, 86400000L and 4000 would also catch a mismatched definition.